The wireless energy transmitter has no real screen. Players have nothing to look at for its energy, radius, targets, FE sent or state, and no buttons to change the radius. The test only fires a raw inventory button click. The transmitter needs a usable screen, and the test should drive it the way a player would.

The transmitter test currently sets the radius by calling gameMode.handleInventoryButtonClick with the menu's containerId and button id 1. It then checks radius and targets on the menu. That only proves the menu handles button ids. It says nothing about whether a player can reach them, and nothing about what the player sees. I'm giving the transmitter a container screen 200 by 110 pixels. It has two radius buttons side by side at y 84, which send ids 0 and 1, and a panel of five text lines: energy, radius, targets, sent, and active or idle. The workbench and crafting processor tests are moving to screen clicks in the same way, and I want this test to match them.

The test now takes Minecraft.getInstance().screen. It clicks inside the second button's bounds, computing the window's left and top from (width − 200)/2 and (height − 110)/2, so it doesn't depend on the window size. After one tick it asserts radius 1 and 3 targets, as before. It also reads the rendered text through TestWorld.screenText and expects "Radius: 16 blocks", "Targets: 3" and "Active". That pins down the translated labels. It probably also needs those language keys to exist and the screen to be registered for the menu type.